The settings screen's click handling talks to its view delegate in event vocabulary: an "image" click, an "item" click with a code, and a "logout" click. The delegate is being reshaped so its methods say what they do: close the screen, open the screen for a given code, and clear cached data. The ninth item in particular should clear cached data rather than log out. The screen's click dispatch must follow the delegate's new shape, or the project will not build. Every item must keep its current code, and clicks with no delegate set must still be ignored.

The binding's onViewClick switches on the callback view index. Index 1 calls onImageClick on the SettingViewDelegate. Indices 2 to 8 call onItemClick with the fixed codes 1, 6, 2, 3, 4, 5 and 7 in that order. Index 9 calls onLogoutClick. Each case reads viewDelegate first and returns without doing anything when it is null. The delegate interface is moving to action names: finishActivity, goActivity with a code, and clearCacheData. Once it does, these calls no longer resolve, so the dispatch has to call the new methods.

I could keep the old method names on the interface as thin forwarders, or as default methods that call the new ones, and leave this class alone. I don't want that. It leaves two names for every action, and for the ninth item the old name says "logout" while the action is clearing the cache, which would mislead anyone reading the code. A direct rename at each call site is smaller and keeps a single vocabulary. The header comment in onViewClick names the method that receives the codes, so it needs the same update, or it will point at a method that no longer exists.

The code mapping is the part most easily broken by accident. Index 3 passes 6 and index 8 passes 7, so the codes do not follow the index order. I will change only the method names and keep every literal and every case exactly as it is. The null-delegate guard stays in each case. The index-to-method mapping stays too: 1 closes the screen, 2 to 8 open screens, 9 clears the cache.

Other places need a look as well. The SettingViewDelegate declaration and every class that implements it have to carry the new names. The clearCacheData implementation must actually clear the cache, not run the old logout path under a new name. The layout's click expressions probably reference these method names and need to match. A test should set a recording delegate and fire onViewClick for indices 1 through 9. It should assert that index 1 calls finishActivity, that indices 2 to 8 call goActivity with 1, 6, 2, 3, 4, 5 and 7 respectively, and that index 9 calls clearCacheData. A second test should fire the same clicks with no delegate set and confirm nothing is called and no exception is thrown.